The craft overlay code repeats the mod id as a literal string "airshipcharts" in every place it creates a polygon or marker overlay, and again when it clears them all. Cleanup only works if every creation site and the removal call use exactly the same id, so a typo in any one copy, or a later rename of the mod id, would leave stray overlays on the map that never get removed. The overlay manager should take the mod id from the mod's single existing definition of it, so that creation and cleanup can never drift apart.

Right now CraftOverlayManager hard-codes "airshipcharts" when it builds the live footprint and arrow PolygonOverlays, the live MarkerOverlay label, the ghost arrow and ghost label, and in clearAll, which calls api.removeAll("airshipcharts"). The comment in clearAll says outright that it relies on every overlay, ghosts included, being created under that id. That invariant is held up only by six copies of one string literal agreeing, and nothing enforces it.

The mod already exposes its id as AirshipCharts.MODID, so the obvious fix is to use that constant at every construction site and in removeAll. I could add a private static final in this class instead, but that still leaves a second source of truth that could diverge from the real mod id. Referencing the mod's own constant means the overlays are always keyed to whatever the mod actually registers as. I probably need to confirm that AirshipCharts.MODID really holds "airshipcharts" and is reachable from this class, adding an import if the packages differ. If it holds that value, nothing changes at runtime.

I'll also reword the clearAll comment so it names the constant rather than quoting the literal, otherwise the comment repeats the thing I am trying to remove. I will leave the display orders (999, 1000, 1001, 1002), the styles and the update-versus-create logic alone. This is only about where the id comes from. I should search the rest of the project for any remaining "airshipcharts" literal used as an overlay owner id, since a leftover elsewhere would break the same invariant. None should remain in this file afterward.

For testing, the useful check is behavioral: create a live craft with footprint, arrow and label enabled, let it vanish while moving so a ghost arrow and ghost label are made, then trigger clearAll and confirm the map holds no overlays from this mod. A test should also pin down that the id passed to each overlay constructor equals the one passed to removeAll. Since that id is now a single constant, the check mostly guards against someone later reintroducing a literal.